Voice translation only works once. The first utterance after a translate session starts is sent to the translate bot and translated, but every later utterance is ignored: no chat request goes out and no agent list is fetched, even after the earlier result has come back. Users have to restart the feature to translate again. Each new utterance should produce its own translation once the previous one has finished, and a second request should still not be fired while one is in progress. The helpers this code calls into are being reshaped too, so the call sites need to match.

Today the translate branch reuses one `TranslateTask` and guards the chat call and the agent-list fetch with `task.started`. The comment says it plainly: the flag is set on the first pass, `cancelAll` only touches `cancelled`, and nothing ever resets `started`. So the `AFlash` `chat` call and `fetchAgentList` run once per instance. After that, `translateState.setVoiceToTextResult(text)` and `next()` still run, so the UI moves forward, but no request is made. That is the "works once" bug.

I could drop the guard entirely. But the guard does real work: it stops overlapping translations when speech results arrive quickly. The better meaning is "a translation is in flight," so I am turning the flag into `busy`. It is set before the chat call and cleared when the result arrives. Clearing it has to happen in `TranslateTask`'s callback code, which lives elsewhere. I still need to check that the error path clears it too. If only the success path did, one failed request would leave `busy` stuck and bring back the same symptom. `cancelAll` will keep setting only `cancelled`. That means a cancelled translation still holds `busy` until its callback fires. I think that is acceptable as long as the callback always fires, but I want to confirm there is a timeout path.

The helper objects are changing shape at the same time, so the call sites have to follow. `TranslateTask` now hands `chat` its `mHandler` and `flowCollector`, and hands `fetchAgentList` its `resultCallback` and `coroutineContext`. The agent task passes `callback` and `timeoutRunnable`. The answer handler's `textChat` now passes `null` where the stream callback went, then `handler.callback` and `handler.timeoutTask`. So streaming output is probably no longer consumed there; I should check that nothing downstream expected partial text. These argument names are somewhat unclear, so I will make sure each one lands in the right parameter position of the `AFlash` signatures.

On the watchface side, `AssistantSession` fields become `released`, `resultHolder` and `screenshot`, and `cancelAll` sets `released = true` in place of `cancelled`. The early branch calls `textToImageHandler.requestImage(...)` where it used to call `generate`. The main-handler post after starting `WatchfaceBuildTask` now posts a `NoOpTaskC` in place of `WatchfaceResultTask`. I should check that the result is really delivered from the build task itself, so nothing is lost by that post doing nothing.

In the meeting path, the start timestamp comes from `System.currentTimeMillis()` directly. The helper it used before has an unclear name, and the value is meant to be a wall-clock start time for `MeetingAudioCallback`. The 20 s ping scheduling stays as it is.

A test should pin down four things. Two translations in sequence, each completing, must each trigger exactly one `chat` and one `fetchAgentList`. A second utterance arriving while the first is still in flight must not trigger another `chat`. An error response must clear `busy` so the next utterance goes through. After `cancelAll`, the session must be flagged `released` and the translate task `cancelled`, and the next translation must work once the pending callback returns.